The stub content server cannot model a subscribed account. Account info always reports an expired subscription, every promo code, reward redemption and payment is refused with no way around it for a test, and the subscription options return a plan code in the slot the app reads as the user's reward points. So the app's subscribed paths and its reward-points text never run under tests. Account info should reflect a subscription a test has set up. Tests should be able to decide how billing requests turn out, with refusal as the default. The options should carry the user's points.

Right now GetUserAccountInfoRequest answers with "0" set to 1 for any signed-in user and 0 otherwise, and nests obj("4", 0) under "3". The subscription state is hard-wired to the first value of SubscriptionInfo.State, expired. Nothing stored on the account changes that, so a test has no way to get the app into its subscribed or recurring branches. I'll read the state from the user's stored "subscription" object and put it under "4". The top-level "0" becomes 0 with no user, 1 when the state is 0 and 2 otherwise. A user with no subscription object, or one with no "state", falls back to 0 through optJSONObject and optInt, which keeps today's answer for every ordinary account. Since no request ever grants a subscription, tests need to reach the stored record directly. The account(email) accessor on ContentServer provides that.

The billing requests are the second problem. SubscribeWithPromocodeRequest, SubscribeWithRewardsRequest and the four Verify*PaymentRequest cases each throw a fixed refuse with no hook. I could add flags to UserData, but that would push test-only switches into the answering code. Instead all six cases fall through to a shared branch: requireUser, then hand the Call to a Consumer<Call> held on the server, then return null. The default is a static method that throws exactly the refusals thrown today. The promo code message is built from call.args[0], as a[0] was before, and the rest get the reward-points or payment message. Behaviour stays the same unless a test installs its own handler. requireUser still runs first for every case, so a signed-out caller gets the same error as before. I should still check how the caller treats a null answer from these requests, so that a handler which accepts returns something the app can take.

GetSubscriptionOptionsRequest passes a[0] as a code and echoes it, or "standard", as "0". The app reads that field as the text of the user's reward points, so the echo is wrong. subscriptionOptions loses its parameter and writes String.valueOf(server.data().optInt("points")). I need to confirm that data() is the per-user record where points would live. When it isn't set, optInt gives "0", which is a sensible display.

Around these changes, ContentServer gains the billing field and the account accessor. Other stub files get unrelated fixes in the same pass, such as playback settings and stream notices, which don't affect this logic. The comment on subscriptionOptions still says none of the methods ever pays. That stays true for the default handler, but I'll look at it again.

Tests should pin several things. A fresh account reports "0" as 1 and "4" as 0. After a test stores a subscription with state 1, the account reports "0" as 2 and "4" as 1. The options' "0" shows the stored points, or "0" when none are stored. Each billing request still produces its existing refusal text by default. A replaced billing handler receives the call and the request completes without an error.